Two time-charter estimates entered for the same month end up with the same voucher number. Estimates are kept only in the time-charter statements, but the slip numberer looks for the highest existing number only in the journal header tables, stored and deleted. It never sees the numbers estimates already hold, so it hands the same one out again. Saving the second estimate then collides with or replaces the first. Each estimate should get a number of its own, and saving an estimate again under its existing number must leave the other estimates as they are.

Today the numberer builds a prefix from the slip type code and the year and month of the slip date. It then takes MAX(SWK_DEN_NO) from the six GL/AP/AR header tables, live and deleted, filtered by KAI_CODE, a LIKE on the prefix and a length of prefix plus five digits. The new number is one past the highest found there or among the numbers already handed out in the same request. Estimates are stored only in TC_HDR, and their number column there is VOUCHER_NO, not SWK_DEN_NO. So an estimate's number never shows up in any of those lookups, and the next estimate of that month gets the same one.

The fix is to take TC_HDR into the maximum as well. Because the column name differs, a plain list of table names no longer works. I'll turn TABLES into pairs of table and number column and build the SELECT from both parts, so the other six tables behave exactly as before. A separate query only for TC_HDR would work too, but it would copy the LIKE and LENGTH filter. Putting the column into the table list keeps one loop and one filter. I still need to check that TC_HDR carries KAI_CODE, since the query filters on it. The values stay on bind parameters; only the table and column names come from the constant.

A test should enter two estimates with the same month-end date and assert that their numbers differ. It should then save the first one again under its own number and check that the second is still in TC_HDR, and that TC_DTL_HIRE holds two rows for that date. I should pick a month that no other test uses, so earlier estimates don't affect the counts.